The test for cancelling an unpaid order presses the "confirm" button of the confirmation popup by calling performClick on it directly. That passes even if the popup is never laid out, sits off a small screen, has no dimmed backdrop, shows the wrong wording, or puts its buttons where a finger can't reach them.

On a short phone screen, a user must see a proper confirmation and be able to tap confirm for real. That popup should read "温馨提示" and "确定取消订单吗？" on a white panel over a dimmed page. Confirming should still put the goods back in stock.

Today `cancellingAnUnpaidOrderPutsItsGoodsBackInStock` opens `OrderListActivity` with state 0 and waits for one order. It clicks `tv_cancel` on that row and fetches the latest `PopupWindow`. It then calls `performClick` on its `tv_right`. After that it only checks the toast "取消订单成功", the order's state becoming "4" and the goods' inventory becoming 6. Nothing checks that the popup is drawn at all. `performClick` skips layout, visibility and hit testing, so an invisible or clipped dialog would still pass.

I want the test to describe what the user actually sees, on a deliberately cramped screen. I'll pin the test to the qualifiers `w320dp-h470dp-mdpi`, matching the new short-screen test on the mine tab. I'll put the popup checks in a small static, package-visible helper so later confirm-popup tests can reuse it. The helper idles the main looper so layout happens. It then checks several things about the layout:
- the content view is as tall as its root view, so the backdrop covers the page;
- the backdrop is a `ColorDrawable` whose alpha is strictly between 0 and 255, so it dims the page without hiding it;
- the `ll_dialog` panel was created from `radius_4_bg_white`.

For the wording, `tv_title` must match the given title and `tv_content` the message. For placement, each of the four text views (`tv_title`, `tv_content`, `tv_left`, `tv_right`) must be on screen and vertically inside the panel. They must read top to bottom as title, message, then buttons. `tv_left` and `tv_right` must share a top edge, with left ending at or before right begins.

To confirm, I'll tap instead of calling `performClick`. I'll use the `finger` helper from `ShopMineTest` with a dy of 0. It sends a real down/up pair at the centre of `tv_right` through the popup's root view. This way the touch goes through hit testing, and a button covered or pushed outside the window fails. For "on screen" I'll reuse `HomeCoachesTest.onScreen`. I still need to confirm it is static and reachable from this package, as `ShopMineTest` already imports it.

Some edge cases follow from this. Casting the background to `ColorDrawable` will throw if the overlay uses some other drawable, and I accept that as a failure. The positions come from `getLocationInWindow`, so they are all in the popup's own window coordinates, and the comparisons stay consistent. The bounds use `<=` and `>=`, so views touching an edge still count as inside. The test needs new imports for `Color`, `ColorDrawable`, `Looper`, `PopupWindow` and `Config`.

What the test must keep pinning is the business outcome once the real tap goes through: the success toast, order 1 in state "4", and inventory restored to 6. The new part it adds is that on a 320×470 dp screen the dialog is dimmed, correctly worded, ordered, and tappable.